The profile manager web test helper goes by a terse abbreviated name, PrfWeb, that doesn't say what it is. Tests across apps construct it and read its RUN suffix. Give it a descriptive name so tests read clearly, and update every caller so the suite still compiles.

MDFProgramAssignedTest, like several other tests, imports PrfWeb from the reference profileMgr package. It builds one to create a partner and then runs work in its session as enterpriseMgr. The abbreviation "Prf" is cryptic beside names like MailServer and WebHarness. Spelling it out as ProfileMgrWeb matches the package it lives in. A type alias or a thin subclass kept under the old name would only leave two names for one thing. The helper is test-only, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers imports, local and static field types, method parameters like update(PrfWeb, ...) in AddressBizletTest, and static reads of RUN in test data prefixes. Those prefixes stay "PrfBulk", "PrfAssign" and so on, so generated partner names don't change. No new test is needed. Compiling and running the existing tests unchanged confirms the rename.